The ActivableMover field named tmpVel is misleading. It is not scratch space: it holds the velocity the platform is supposed to adopt when it is first activated. It should carry a name that says what it stores, so later readers don't reuse or overwrite it as a temporary.

In initialize, ActivableMover creates a Vector2, fills it through setAutoVel with constVel, and keeps it in tmpVel. Later, activate() copies tmpVel into setConstVel on the first call only, guarded by the active flag, and then starts travelTo(directionPos). So the vector is the velocity that takes effect at activation. The "tmp" prefix suggests anyone may borrow and mutate it, and doing that would quietly change how the platform moves once triggered. I'm renaming it activationVel and leaving its type, initialization and use as they are. This fits the wider cleanup, where HitBlock's mTime becomes momentumTime and velocity literals move into Config.

The field is protected, so subclasses or other classes in the package might reference tmpVel. I still need to search the project for that name and update any hits before this builds. Behavior should not change at all. A test should check that the first activate() sets the constant velocity to the value setAutoVel produced, and that a second call changes nothing.